The search-results list item no longer compiles against ViewListingSearchResultsFragment, whose accessors for the list type and the analytics screen path now go by different names. The tracking lookups in the list item need to use the current accessors so that listings opened from those results keep reporting the right list type and screen.

When a listing in a results list is tapped, ListingViewHolder works out the list type and the screen path for tracking by checking which fragment hosts it. For ViewListingSearchResultsFragment it calls getListType() and getScreenName(). That fragment now exposes getViewType() and getScreenPath() in their place, so both branches need to point at the new names. The other branches are left alone: SearchResultsFragment still goes through Screens.ListType.SearchResults and Screens.searchResultsPath, and OtherAdsFragment through its fixed values.

I update the call sites rather than adding aliases with the old names to the fragment, because aliases would keep two names for one value. Other renames in the same sweep, like getReleaseDate in ListListingViewHolder and fromPictureList in RotatedPicture, are handled in their own files. A test should check that a ViewListingSearchResultsFragment host still gives the fragment's own list type and screen path, and that the other host types still give their fixed values.